The other-vehicle inputs in the NEAT racing controllers are computed into variables whose names are misleading or unreadable. The angle from the opponent to the next-next waypoint sits in `outpostnextwaypoint`, its distance sits in `oopos`, the waypoints are `net_way_point` and `nnet_way_point`, and the opponent's heading is `voor`. This makes it hard to check that each network input carries the intended quantity, and hard to keep the two controllers in step with each other. I want these names made to describe what they hold, consistently in both controllers, with no change in behaviour.

Today, when another vehicle is present, the controller reads the opponent's position, the next and next-next waypoint positions, and the opponent's orientation. From these it derives the opponent's angle to each waypoint, its normalised distance to each waypoint, and its speed along its heading. Those values fill input slots 6 through 10, with input 11 fixed at 1.0, and the array goes to evaluateNeatOutput. The arithmetic looks right. The trouble is the names. `outpostnextwaypoint` looks like a garbled version of "other angle next-next waypoint". `oopos` says nothing about being a distance. `net_way_point` reads like "net" rather than "next", and `voor` is opaque. The companion naming already exists for the next waypoint (`oanextwaypoint`, `oadistnextwaypoint`), so the next-next values break an obvious pattern.

I'll follow that pattern rather than invent a new scheme. The next-next values become `oanextnextwaypoint` and `oadistnextnextwaypoint`, mirroring the own-vehicle `anextnextwaypoint`/`adistnextnextwaypoint`. The waypoints become `next_way_point` and `next_next_way_point`, and the heading becomes `oorientation`. I am not restructuring the block into a helper shared between controllers. That would be cleaner, but it is a larger change with more risk to trained networks. Here I only want names that let a reader verify input[9] and input[10] at a glance.

The main hazard with a pure rename is accidentally changing semantics. A slot could get swapped, or an old name could be left referenced somewhere and still compile because it is declared elsewhere. In the declaration line, `oopos` is replaced in place by `oadistnextnextwaypoint`, so the surrounding unused-looking fields (`oxpos`, `oypos`, `ootpos`) stay as they are. The default of 0 when no other vehicle is present must also be kept. Input ordering matters because evolved networks are tied to slot positions. So input[9] must still get the opponent's angle to the next-next waypoint, and input[10] its distance.

The same block is duplicated in AdvancedModularNeat, and that copy has to be renamed identically. It also uses the next-next distance in computing `ootimetonextnext`, so that reference must follow the rename too. Other controllers in the project probably copy this block as well, and I should grep for `outpostnextwaypoint`, `oopos`, `voor` and `net_way_point` to catch any remaining ones.

For verification, a test should feed fixed sensor values, with another vehicle at a known position and heading and known waypoints. It should assert that the input vector (or the resulting controller action) is identical before and after the rename. In particular it should check that inputs 7–10 hold the next angle, next distance, next-next angle and next-next distance in that order. It should also check that they are all zero when no other vehicle is present.